The accommodation order details screen has two layout fields named only linear1 and linear2. They are shown or hidden together depending on whether the order has an invoice. From the names alone, nobody can tell what these rows hold, so anyone changing the invoice display has to trace the view IDs back to the layout. Please give the two fields names that say what they contain, probably the invoice title row and the invoice address row. Behaviour and layout stay as they are.

The activity binds two LinearLayout fields, linear1 and linear2, to the layout IDs accom_order_details_activity_linear1 and accom_order_details_activity_linear2. Its only other use of them is in the result handler: when result.invoice equals "true" both become VISIBLE, otherwise both become GONE. Near that handler, ttText receives result.invoiceTitle, so one row is almost certainly the invoice title. The other is probably the invoice address, though I should confirm that against the layout XML. The numeric names hide this, and they sit next to comLinear and linearGroup, which are at least somewhat descriptive.

I'm renaming the Java fields to invoiceTitleLinear and invoiceAddrLinear and leaving the XML IDs alone. Renaming the IDs as well would be tidier, but it touches the layout resource and any other code that might reference those IDs. The request is for a readability fix in this one class, so a field-only rename keeps the scope small. The declarations, the findViewById calls and the four setVisibility calls are the only places to update, and I'll search the class to make sure no other reference to linear1 or linear2 is left.

Nothing about the logic changes. The invoice check still compares result.invoice with "true" using equals, and both rows still toggle together. Because this is a pure rename, compilation is the main check. A UI test could still confirm that both rows are visible when invoice is "true" and gone otherwise, but that only confirms existing behaviour.